The weighted edge measure keeps its three mixing coefficients in fields and constructor parameters called u, v and t. Nothing in those names says which coefficient scales the normalized, density or modularity component. Readers have to trace the arithmetic in measure to find out, and it is easy to pass the weights in the wrong order. The names should say what each weight is for, with behaviour unchanged.

WeightedMeasure combines three sub-measures into Q. The first coefficient multiplies NormalizedMeasure, the second multiplies DensityMeasure and the third multiplies ModularityMeasure. The class comment says the weights add up to 1, but single letters hide which weight goes with which term. I'll rename them normalizedWeight, densityWeight and modularityWeight, in both the constructor parameters and the fields, and use those names in measure. The parameter order and the formula stay exactly as they are, so callers that pass positional arguments are unaffected and no call site needs editing. This is a pure rename. I'm not adding validation that the weights sum to 1, because that would change behaviour.

The same cleanup fits LcaPair in AggregationGraph, where the single letters n, m, w, v and u should become first, second, lca, firstWalk and secondWalk. There, local variables named v and u shadow fields that were also named v and u. The rename removes that confusion without altering the traversal. Existing tests of the measure values and of getLca, getFirstWalk and getSecondWalk should pass unchanged. A simple check is that a WeightedMeasure with one weight set to 1 and the others 0 returns exactly that sub-measure's value.